The generated checked-change listener adapter forwards to a callback named onCheckedChanged2 on its Listener interface. That name can collide with methods users write themselves on their own classes. The forwarding method needs a name that is clearly internal and unlikely to clash, so user code stays unaffected.

Right now OnCheckedChangeListener implements the CompoundButton callback and, in onCheckedChanged, calls mListener.onCheckedChanged2 with mSourceId followed by the button and the boolean, unchanged. The nested Listener interface declares onCheckedChanged2 with those same three parameters. A name like onCheckedChanged2 looks like an ordinary user method. Whatever class implements Listener probably also holds hand-written code, so an overload or accidental override there is a real risk. I want a name that reads as reserved, so I'm renaming it to _internalCallbackOnCheckedChanged in both the call site and the interface.

I'm keeping the signature and argument order exactly as they are: source id first, then the view and the checked state. Only the name changes. I considered keeping a numeric suffix but picking a different number, but any numbered name can still collide. Any code that implements Listener, generated or not, probably needs updating to the new name, and I'll need to search the project for it. A test should confirm that toggling a button reaches the implementer with the correct source id and state.